The Koin module has no binding for the `Eligibility` contract, so anything that asks for it by that type can't be resolved. A new personal-list view model being wired into the feature module probably needs it. Register an implementation so injection succeeds at runtime.

Right now the app module binds `BasketRule` to `BasketEligibilityChecker` as a factory, but nothing is bound for `app.eligibility.Eligibility`. The new `ListViewModel` from `app.personallist2` is registered in the feature module with many plain `get()` calls. If one of its dependencies is an `Eligibility`, or depends on one, Koin fails when that view model is created. I still need to confirm that the view model's constructor really takes it.

I'll add a factory that binds `Eligibility` to `EligibilityChecker`, next to the basket rule and in the same style: typed interface, positional `get()` arguments. It takes three dependencies. I need to check that each of them already resolves in the graph. Factory matches the neighbouring binding and avoids keeping state across screens. A test should load the modules with Koin's `checkModules`, or resolve `Eligibility` and the `ListViewModel` with a parameter, so it fails if any dependency is missing.